The text-question page of the questionnaire is typed against the generic form binding. It should use the search-field binding that matches its layout, so the fragment and its generated binding agree. This goes with the wider tidy-up of the question view models and their model imports.

QuestionTextFragment extends BaseFragment parameterised with BaseFormBinding, while its input state lives in QuestionViewModel. The layout this page inflates probably generates SearchFieldBindingBase, not BaseFormBinding, so the type argument no longer matches. That breaks either compilation or the binding access in the base class. The fix is to change the generic argument and its import to SearchFieldBindingBase. Keeping BaseFormBinding and changing the layout would be the wrong way round, because the layout is what the page actually shows.

I also need to check that anything in onViewCreated that reaches into binding fields still exists on the new binding type. Alongside this, the vital view models change in two ways. They import models as nested Question.* types. They pass their LiveData to applyStatus.addSources as a list of LiveData<Any?>. QuestionViewModel follows the same pattern. A test should check that the fragment inflates and binds to its view model, and that hasAnswer still reflects typed input.